The voice-over feature is only tested from the inside. The current test in the player playback suite sets up the audio recorder's output file and stop callback directly, fires a completion event, and checks that a clip appears. Nothing checks what a user actually does. A user presses V to open the storyline's voice-over panel, taps record, waits through the countdown, taps record again to stop, and then closes the panel. The panel's buttons may not even be connected to the recording flow. I want that whole user path covered by a test that lives with the storyline. It should show that the take becomes a voice-over clip and that closing the panel releases the microphone.

Today `aRecordedVoiceOverIsAddedAsAClip` sits in `PlayerPlaybackTest`. It reaches into the storyline view model's `audioRecorder` and assigns `outputFile` and `onStopped` (a `VoiceOverFileCallback(20, ...)`) by hand. It then calls `handleEvent(Completed.INSTANCE)`. This proves only that the completion callback adds a `MediaAsset.Audio` with the right src and duration. It skips the panel, the countdown, starting and stopping the take, and closing the panel. That path is what breaks for users. In the fragment, the voice-over view's `onCountDownStarting`, `onRecordStop` and `onCancel` probably have no handlers yet. The stop path in `StoryLineViewModel` also reads `recordThread.handler` where it should probably be `loopHandler`. If so, the stop message (what 2) never reaches the record thread.

I'll connect the panel's callbacks in `StorylineFragment`. Record starts `startVoiceOverCountdown` and `startCountdownTimer`, pressing it again calls `stopAudioRecording`, and close calls `closeVoiceOver`. I'll add the voice-over state rules to the fragment's `StateRenderers` alongside the clipboard rule, so the panel's visibility follows state. I won't keep driving the recorder directly, because that is exactly what hid the broken wiring. I'll also fix the handler lookup so the stop message is delivered.

The replacement test goes in a storyline-side test. It dispatches V down and up, waits for the panel to be visible, and clicks `btnRecord`. It advances the main looper past the 3 s countdown and waits until the encoder's `finishRequested` is true before clicking record again. The take file `voiceover.m4a` is registered with `ShadowMediaExtractor` as 2 s mono AAC. The test should pin exactly one audio asset with that src. After `btnClose` it should pin that the panel is GONE and the recorder's executor is shut down. Finally, the playback suite's class doc should point to the new test instead of claiming this case.